The DoctorApiClient method that pages through a patient's prescription orders is called getFilteredDoctorList, but it returns orders, not doctors. The prescription record screens call it under that misleading name. Rename it so the name says what it fetches, and keep every caller's behaviour unchanged.

Right now loadPrescriptions in PrescriptionRecord calls DoctorApiClient.getFilteredDoctorList with the activity, patientId, the page number as a string, and a RequestCallback. The field comment also names that method as the consumer of the four filter slots: statuses, range start, range end and prescription types. The results are a patient's order pages, so the doctor-list name misleads anyone reading these screens. I'm renaming it to getPatientOrderPage. That is clearer than renaming the callers' variables or adding a comment that explains the mismatch. The arguments and the callback stay exactly as they are.

Every call site has to move together with the declaration in DoctorApiClient. That means PrescriptionRecord2, PrescriptionManager (which passes an empty patient id) and OftenUseTemplateF, plus the doc comments that name the method. A stale reference will just fail to compile, so the build is the main check. Any test should show that requests and pagination behave the same as before.